The Tiles card on the quick settings page offers a "Nothing Modes" tile that the app's manifest probably does not declare, so tapping it asks the system to add a tile that cannot exist. Every tile added from this card also appears in the add prompt with a generic plus icon, not its own. The card should list exactly the tiles the manifest declares, each with its proper icon, and tapping a row should ask the system to add that tile.

Right now `AppPickerScreenKt.TILES` is a hand-written list of `QuickSettingsItem`s: a label, a description, and the service's class name as a string. The list starts with "Nothing Modes" pointing at `NothingModesTileService`. `ScreenContentLambda` case 17 turns each string into a `ComponentName` and calls `requestAddTileService` with `android.R.drawable.ic_menu_add` for every tile. Because the names are plain strings, nothing links the list to the real services. The stray entry got through that way, and a renamed or moved service would also go unnoticed.

I plan to give tiles their own entry type that holds the service `Class` (so the compiler checks it), a drawable for the add prompt, and one further field I leave null for now. The entries are Ultra dim with `ic_tile_ultra_dim`, and Brightness and Screen timeout with `ic_notification`. "Nothing Modes" goes. The custom cycle tiles already have their own card and do not belong here. I could read the list from `queryIntentServices` at runtime, but labels, descriptions and icons would still need a mapping, so a typed static list is simpler. `QuickSettingsItem` stays for widgets only. Case 17 in `ScreenContentLambda` splits off from the widget case and hands the add request to `ActionRunner3`, which the other files handle.

The test should query the services that answer `TileService.ACTION_QS_TILE`, check that each one's label is on screen, and check that "Nothing Modes" is absent. It should then tap Brightness and, through a `StatusBarManager` shadow that records the calls, check that exactly `BrightnessTileService`'s component was requested.